Every screen that posts a request through its presenter has to cast `mPresenter` to `BaseMVPPresenter` before calling `addPost2`. Login, third-party login, register, bind phone, forget password, modify phone, privacy settings, publish dynamic and the room list fragments all repeat this cast and its import. The presenter that screens get from the base activity and fragment should be usable for these calls as-is. That would remove the noise and the unchecked casts.

Today `LoginActivity` reaches `addPost2` through `((BaseMVPPresenter) mPresenter)` in two places: the third-party login call to "user/mobileThirdLogin" and the password-or-captcha login that picks between "user/login" and "user/loginForCaptcha". The same pattern appears in the other activities and in the `BaseMVPFragment` subclasses. The cause is that the declared type of `mPresenter` in `BaseMVPActivity` and `BaseMVPFragment` probably does not expose `addPost2`, so every caller downcasts. One fix is a helper in each subclass that does the cast once. That still leaves an unchecked cast, and it duplicates the helper across modules. I would rather fix the field's type at the source, so callers just write `mPresenter.addPost2(...)` and the compiler checks it.

That means the base activity and base fragment need adjusting so `mPresenter` is typed to something that has `addPost2`. The exact shape there still needs a look. Every call site then drops the cast and the now-unused `BaseMVPPresenter` import. More files than these use the pattern, so I'll search for the cast across the project to catch them all. The request paths, parameter maps and `ICallback` handling stay as they are. A build is the main check; beyond that, a login and a list refresh should still reach the same endpoints and callbacks.